Robolectric keeps the app's static state from test to test while each test gets a fresh application and database file. RoomDbTest clears only the RoomDb singleton with its own reflection. Other state still points at the old application, and every test class would need its own copy of this cleanup. All Robolectric tests should share one reset, so they don't leak state into each other.

Right now RoomDbTest's @After method uses reflection to read RoomDb's private static "instance". It closes the instance if one is set and then nulls the field. That covers the database, but nothing else. The new end-to-end tests that start the app from the launcher also leave a static, b.q.x.b, holding the previous application. The role of that odd-named static is unclear to me. If it stays set, the next test probably sees the old application.

I'll move this cleanup into one shared helper that closes and clears the RoomDb instance and also drops that static. RoomDbTest will call it from a renamed reset() method, and the Field import goes away. Copying the reflection into each new test class would let the copies drift apart. The helper should still handle a null instance, since a test may never open the database. The real check is that RoomDbTest, StartAppTest and MainMenuTest pass together in any order. StartAppTest also asserts that a second start leaves the seeded row counts unchanged.